TimeFragment posts its resume event through an unclear handle, `iw.c_2.c().l(...)`, and calls `refreshSelectionState()` after building or changing its list. Both are hard to read. The fragment should use the plain event bus API and a name that describes the section-count update, matching the sibling fragments.

Right now onResume in TimeFragment sends a RangeInfo(6) through `iw.c_2.c().l(...)` and then calls loadData. After showLoadingState, after adapter.notifyDataSetChanged inside the click callback, and after buildList in the loader callback, it calls refreshSelectionState. The bus handle's meaning is unclear at the call site. RulesFragment, BatteryFragment, LevelFragment and the other screens are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, so TimeFragment should post the same way. The event value and the call order stay the same, and existing subscribers should still receive RangeInfo(6) on every resume.

The helper becomes updateSectionCount so its name says what it does. Its declaration, probably in this class or in ReviewFragment, still needs a look so that all three call sites resolve. A test should check that resuming posts exactly one RangeInfo(6) and that the count updates after a click and after a reload.